The timeshift helpers still read an item's timeshift mode through the old getter call. Since the video and info-oeuvre accessors have been reworked, those call sites need to follow the current accessors so the module builds again, with timeshift behaviour unchanged.

`isPositionBeforeProgram` and `isNearProgramStart` both branch on `video?.infoOeuvre?.getTimeshiftMode()`. The first returns false unless the mode is `AUTO`. The second uses a `when` with an `AUTO` arm. Elsewhere, `MetadataUtils` already compares `infoOeuvre?.timeshiftMode` as a property and now calls `isLive()` and `isTimeshiftable()` as functions. So `InfoOeuvre` and `FtvVideo` probably changed how these values are exposed, and a leftover `getTimeshiftMode()` call no longer matches. I switch both sites to the `timeshiftMode` property access. I don't add a wrapper getter back on the model, because that would keep two ways of reading the same value.

The null-safe chain stays as it is. A null video or null `infoOeuvre` still differs from `AUTO`, so `isPositionBeforeProgram` still returns false. In `isNearProgramStart` the null mode still falls outside the `AUTO` arm. Other callers of the old getter in the project probably need the same edit, and I still need to search for them. A test should pin that `AUTO` versus non-`AUTO` and null inputs give the same results as before.